The live module compares playing_status against bare numbers, 1 for upcoming and 2 for live, in the list, the detail view data, the presenter and the fragment. The meaning of each number is unclear and is easy to get wrong in one place. Each status check should name the state it tests, so the places stay consistent and readable, with no change in behaviour.

In LiveViewData, the list builder switches on getPlaying_status(). Case 1 builds an upcoming row, with an empty label when start_time is empty. Case 2 builds a row labelled with text_living. Any other value adds no row. LiveDetailViewData.convert, LiveDetailPresenter's count request and LiveDetailFragment's layout choice also test against 1. The classes implement or import ConstantsLive, so I can use named states from there, LIVE_STATE_BEFORE for 1 and LIVE_STATE_BEING for 2. I still need to check that these constants exist with exactly those values.

A Java switch case needs a compile-time constant, so the constants must be static final ints and not enum values or values computed at runtime. I'm keeping the default path exactly as it is, so unknown statuses still add no row. While I'm in the fragment, I'll drop the LiveDetailViewData casts on getPresenter().getViewData(), since they are probably no longer needed with the presenter's generic type. That also makes the import unused. A test should check that status 1 gives an upcoming row, status 2 gives a row labelled text_living, and any other value adds nothing.